The user detail H5 screen's WebView loads plain-HTTP images, scripts and other subresources inside HTTPS pages. That mixed content should be refused on every Android version where the setting exists, so these pages only pull in resources over HTTPS.

In `initWebView` the mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` twice. The first call uses `webView.getSettings()` behind `SDK_INT > 21`. The second uses `settings` behind `>= LOLLIPOP`. `settings` is probably the same object, so the second call covers API 21, which the first condition skips. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` rather than deleting one. If either call kept the old value, the result would depend on call order and API level. I'm also choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some insecure content through and its behaviour varies between WebView versions.

Pre-Lollipop devices stay on the platform default; that API doesn't exist there. The main risk is images. There is already a `setBlockNetworkImage(false)` workaround for images not showing. If the H5 pages or their CDN still serve any HTTP URLs, those images will go blank, so the page sources need a check. A test should load an HTTPS page that embeds an HTTP image and confirm the image is not fetched. It should also confirm that HTTPS images still render.